The app's home screen has a menu button in its top bar. It should open a menu that leads to every part of the app, and a "more pages" area with privacy and terms, about us, feedback, talk to support, subscription and rate us. Miracle prayers and their descriptions should also be reachable. In the navigation graph that a daily notification launches, none of these pages are registered, so the menu and its pages cannot be reached there. Every page the menu links to should open normally, and back should return to where the user came from.

Today `DailyNotificationCall` builds a `NavHost` that registers only a handful of destinations: splash, onboarding, home, the theme-six home, the Bible list, verse compare and a few others. If anything in that graph calls `navController.navigate` with a route it does not know, Navigation throws, because the destination is not part of the graph. The home top bar is gaining a menu icon. The menu screen lists rows that point at `Screen.menu`, `Screen.hambarMenuScreen`, the privacy and terms screens, about us, feedback, talk to support, subscription and the miracle prayer screens. So the graph has to know about every one of them, or the first tap crashes.

I want to register these routes with the existing entry wrappers in the navigation package. These are the `...Entry` and `...Destination` classes and the `SetUpNavgitionKt_SetUpNavigation_1_1_*` classes, and the class names suggest they also back the main setup graph. I do not want to write the composables inline. The wrappers already set the per-screen markers before the screen draws. For terms, that means `findPrevious_Screen`, `utils.readingplanScreenHandler` and `utils.screenBackCondition`. Duplicating that logic here would let the two graphs drift apart. I should still check that each wrapper behaves the same when it is reached from this graph.

I need to take care with the details of each wrapper. The constructors do not share one argument order. Some take `(navController, mainActivity)`, others take `(mainActivity, navController)`, and `SubscriptionDestination` takes only the activity. Each call has to match its constructor. Feedback and the miracle description carry arguments, so they must be registered under `Screen.feedback.pattern` and `Screen.description.pattern`, not under `.route`. Otherwise the argument placeholders never match and the argument reads fail. Terms and privacy keep the generic class names the project already uses for them. I leave those names as they are, even though it is unclear why they are named that way.

Other code changes alongside this. The menu screen itself is new, with its `oneTimeCall` and `demourl` state for the rate-us dialog. The terms wrapper now assigns the screen markers as properties, not through setter functions. The `titleBar` call in verse compare passes its back action as a regular argument. Home's top bar needs the "Menu" content description, and the menu needs a "More pages" entry. I still need to check whether `Screen` already defines every route and pattern used here.

The tests should open the menu from home and reach each part through it. They should show that the Music row appears only when `MUSIC_IS_ENABLE` is 1 and `MUSIC_APP_ID` is non-empty; with only one of the two set, it stays hidden. They should open a miracle prayer and see its text. They should visit terms and check that `findPrevious_Screen` equals the terms route. Back presses should lead through privacy and about us. For rate us, "May be later" should close the dialog, and "Rate now" should send an intent to the store page. Feedback and talk to support need their text fields exercised too, so that the pattern-based feedback route is covered.